The cards handler no longer builds against the current shapes of the SDK wrapper, the settings repository and the native JS bridge. The wrapper now answers whether the SDK is unlocked, and whether the extended text provider is enabled, through calls. Offline cards, the host config, the stored card index and the config are now plain properties. The bridge calls need to line up with their declared parameters. Please bring the handler in line so the module compiles again, with no change to what gets sent to the JS side or in what order.

Today `CardsHandler` treats `bcWrapper.isUnlocked` and `bcWrapper.isExtendedTextProviderEnabled` as properties. It fetches data through getter-style calls: `getOfflineCards()`, `getSdkHostConfig()`, `settingsRepository.getCurrentCardIndex()`, `setCurrentCardIndex(...)` and `getConfig()`. Those members have swapped form. The two lock/feature checks are now functions, and the data accessors are now properties. Every one of those references fails to resolve, so the module does not compile. The same mismatch runs through the other handlers and the view model, which call `getSdkHostConfig()`, `isUnlocked` and similar. Those need the same treatment, but this file is my focus.

The fix is mechanical. I call `isUnlocked()` and `isExtendedTextProviderEnabled()`. I read `offlineCards`, `sdkHostConfig`, `currentCardIndex` and `config` as properties. Saving the index becomes an assignment to `settingsRepository.currentCardIndex`. I also drop the named arguments on the `NativeJsBridge` calls (`bridge =`, `json =`) and pass positionally. Probably the bridge's parameter names no longer match, or its declarations don't allow named arguments from Kotlin. Positional arguments work either way, and the existing calls already mix both styles. I could add compatibility shims on the wrapper and repository that restore the old names. That would only hide the mismatch and leave two ways to reach the same state, so I adapt the call sites instead.

Behaviour has to stay exactly as it is. On `RequestOfflineCards` while locked, nothing goes to the bridge, the error is logged, and the event is still consumed. When unlocked, the order stays the same: card index, then the offline card list, then navigation to the payment view. `RequestOnlineCards` keeps its negated lock check. In the online load, the success path sends the index, the online cards, the host config, navigation and any pending deep link. After that it sends the extended custom text, but only when the provider is enabled and `extendedCustomTextJSON` is non-null. The failure path sends the index, host config, navigation and deep link, then `failedToFetchOnlineCards`. `SaveCurrentCardIndex` still returns true after storing the payload. A subtle risk: `isUnlocked` turning into a function means a leftover reference without parentheses would probably no longer type-check as a Boolean. So the compiler should catch any check I miss, though I'll still scan for them.

Besides this file, the sibling handlers need the same edits. That covers country, lifecycle, lock, permission and authorization, plus the VAS view model, wherever they touch `sdkHostConfig`, `isUnlocked()`, `urlScheme`, `forcedCountryCode`, `useBiometrics` or the bridge handler's main-bridge accessors. Any test doubles or mocks of `BCWrapper` and the settings repository that stub the old getters will also need updating. I'll have to look at where those live.

A test should mock the wrapper, the repository and the bridge. It should check that a locked `RequestOfflineCards` returns true with no bridge calls, and that an unlocked one issues the index, the cards and the navigation in that order. For online loading, it should cover both paths' call sequences, and confirm the extended text is skipped when the provider is disabled or the JSON is null. It should also check that `SaveCurrentCardIndex` writes the payload to `currentCardIndex`.